The view models mark their settings dirty by calling a setValueChanged(true) method. Kotlin callers across the camera settings screens should set the changed flag through a plain valueChanged property instead. That matches how other state on these view models is read and written, and keeps the call sites consistent.

In PropertyViewModel the setters for saturation, sharpness, contrast and the first property all check whether field differs from the new value. If it does, they call setValueChanged(true). Then they store the value and call notifyPropertyChanged with a numeric id. The same explicit setter call shows up in PhotoViewModel2, PhotoViewModelTitan, ExposureViewModel2 and the interval handlers in BindingAdapters. I want every Kotlin caller to assign valueChanged = true instead. The shared ViewModel base probably needs to expose valueChanged as a Kotlin property with a setter for this to compile. I still need to check how that base currently declares the flag and whether any Java callers depend on the setter name.

The behavior stays the same. In the PropertyViewModel setters, only a real change sets the flag. In those setters, notification and field assignment still happen on every assignment, and the notifyPropertyChanged ids are untouched. A test should confirm that assigning an equal value leaves valueChanged false while still notifying, and that assigning a different value sets it true.